The coin spawner no longer builds against the game engine. The engine's sprite, animation controller, scene manager and asset manager now live under one consolidated package layout with unified member names. Other gameplay classes, such as the building and drop managers, are moving onto that layout too. The spawner still imports the old locations and calls the old accessors.

It should compile against the consolidated engine and behave exactly as before for stage, bonus and flying coins. That covers sizing, off-screen culling, pickup effects and the bonus-coin flight path. Its public spawn method and list getters should take the names that callers in the rest of the game now use.

Today the spawner imports AnimController, Sprite, SceneManager and AssetManager from packages that the engine has dropped. It also relies on members that carry old names. Coin sizes come from AssetManager.getRegionSize. The coin category is Sprite.kind, and the bonus coin's Piece is stashed in Sprite.piece. Culling reads SceneManager.getWidth and getHeight. The bonus target follows the camera through getOffsetX. Flying coins look up and start their animation with find and assign on the animation player. None of this resolves any more, so the class breaks the build while its neighbours are being moved over.

The sibling building and drop classes point to the target API. They import Sprite from core.sprite, AssetManager from core.manager.asset, and SceneManager from engine.manager.scene.core. They use getTextureSize, getScreenWidth, a generic data field on Sprite, and x/y in place of the old world or position fields. I plan to follow the same vocabulary here. On the sprite that means type instead of kind and data instead of piece. On the managers it means getTextureSize, getScreenWidth and getScreenHeight. On the camera it is getX, and on the animation player it is get and play. A thin adapter that keeps the old names would compile too. But it would leave this class speaking a dialect nobody else uses, and the point of the consolidation is a single set of names.

The public surface also moves. spawnCoinBurst becomes spawnCoins. getStageCoins, getBonusCoins and getFlyingCoins become getCoins, getGems and getPickups. The internal fields stay stageCoins, bonusCoins and flyingCoins, and the getters still return the live lists rather than copies, as the javadoc promises. Every caller of the four old names has to move with this, and I still need to search the project for them. The comments that talk about "kind" can stay as prose, since the numeric meanings do not change.

Behaviour must stay identical, and a few spots deserve care. Bonus coins are all given type 0 whatever their piece type. The pickup branch in the bonus loop deliberately includes 0, while the stage and flying loops check 1 and 2, then 4 and 5. Flying coins and burst coins get type 5. Type-3-plus bonus pieces still get the 1.3 scale factor on texture size. The next formation still spawns once the last stage coin's screenX is at most screen width plus 300. Culling still uses half extents against 0 and the screen bounds. I am assuming getScreenWidth and getScreenHeight report the same dimensions the old getWidth and getHeight did. I also assume the camera's getX is the same horizontal offset that getOffsetX returned. Both of those still need a look in the engine, because a mismatch would silently shift culling or the bonus target.

The animation player swap carries a semantic assumption as well. The old find returned null for an unknown id and assign attached an animation. I need get to return null when nothing is attached, or every flying coin would restart "anim_cb" or "anim_cbsl" on every frame. The cast of sprite.data to Piece relies on data holding exactly what the bonus spawn put there, which it does.

A test should pin down several things. Stage coin width and height should equal texture size times piece scale, and 1.3 times that for bonus pieces of type 3 and up. Bonus coins should all carry type 0 and flying coins type 5. A stage coin just inside and just outside width plus 300 should toggle spawning. onScreen should flip at the half-extent boundaries on both axes. A flying coin should get exactly one animation assignment across several updates. The renamed getters should return the same list instances the spawner mutates.